When the player leaves the game screen, the current run is lost. On return, or after a restart, the record starts again. Also, the info bar always shows the title and score, even for a game that wants to show its own run figures. The run should persist, and a game should be able to supply its own info text.

Today GameManager saves nothing when the screen goes away. showInfo always writes the title and the score from Game.score into titleView and scoreView. Stats now keeps a longest run and a carried run per game in SharedPreferences. A game that tracks a run needs a point where it can write that value out. Pausing is the dependable point: onDestroy may never run when the process is killed. So I override onPause, call super first, and then call game.saveScore(). I am not saving only on game end, because a half-played run would then vanish.

For the info texts, the game decides. game.updateInfoViews gets the Resources and both views and returns true when it has filled them. Otherwise the title and score fallback runs. The game classes probably need default versions that save nothing and return false. A test should pin down that pausing stores the run and that a game without its own info still shows title and score.